The text-panel code in ActionPanel is hard to follow because its local variables and parameters have single-letter or unclear names. Examples are j, k, i, str, mark, tVec and tok, and one character is written as the raw code 93. This makes it hard to review how the arrow bounce, the header-tag parsing, the two-option soft-key split, the scroll positioning and the line layout actually work. I want these names to say what each value holds, with exactly the same behaviour, so the code can be maintained safely. This should match the naming cleanup going on in the sibling text and panel classes.

ActionPanel holds most of the text-panel logic, but the names hide what the logic does. In the paint path, `j = Game.frameTick % 4` is a small per-frame offset. It is subtracted from the up-arrow's `okY` and added to the down-arrow's `cancelY`, so the two arrows move in opposite directions as frames pass. I'll call it `bounce`. In the scroll setup, `i` starts as `panelBottom - panelTop`. It then loses each entry's height, walking back from the last entry, until it is at or below `Game.lineHeight`. It is the remaining vertical space, so `space` is the honest name.

`parseLayout(String str)` scans header tags from position 5 up to `TextMarkup.prefixLength`. The `(c:` branch pulls out the text before the closing paren into `mark`. It then tokenizes that text on "|[" into `tVec` via `tok`, and copies the tokens into `pendingOptions`. I'll rename these to `text`, `optionText`, `tokens` and `token`. When there are exactly two options, the soft-key split uses `indexOf(93)` to find each option's closing bracket, and stores the results in `j` and `k`. The code 93 is `']'`. Writing the char literal calls the same `indexOf(int)` overload, because a char widens to int, so the lookup is identical. The positions become `leftClose` and `rightClose`, since each one marks where the label ends in the left or right option.

`appendText(String str, char prevCh, int maxW)` is the subtlest. `ch` is set once from the incoming `prevCh` and passed as the last argument to `Sprite.layout` on every pass. Meanwhile `prevCh` itself is overwritten with `Sprite.lastChar` after each sprite. So `ch` keeps the first character context for the whole run, and I'll name it `firstCh`. With only the old name, that difference is easy to miss and easy to break. `j` is the read position in the string, so it becomes `pos`. `k` adds up the heights of the sprites from this call alone, apart from the running `totalHeight`, so it becomes `addedHeight`. ItemListPanel.parseItems uses the same pattern, and the equivalent name there keeps the two readable side by side.

I'm choosing plain renames over restructuring. Pulling the bracket split into a helper, or merging the repeated `indexOf(')', tagStart)` calls, would touch control flow. The point here is readability with zero behavioural risk. Every expression keeps its operands, order and bounds: the `tagStart > 0 && tagStart < contentStart` loop guard, the `space <= Game.lineHeight` early return, the `substring(1, ...)` offsets, and `contentStart + 1`. Public signatures keep their types, so callers of `parseLayout` are unaffected. `appendText` is private. `entriesSize` and the rest of the method stay as they are.

The edge cases I need to respect are the ones the current code already has. A header tag that matches none of the branches and has no `)` makes `indexOf` return -1, so `tagStart` becomes 0 and the scan ends. An option string gets the same `substring` treatment whatever it contains. None of that should change, so I'm not touching the logic.

A test should pin down observable behaviour before and after the renames. With content taller than the panel, the arrows should be drawn only when `scrollIndex > 0` or `lastDrawn < entries.size() - 1`, and each should move by the same `frameTick % 4` offset. A layout string with a two-entry `(c:` tag should fill `softKeys` with the four expected substrings. A `(clr)` tag should still empty `entries` and reset `totalHeight`. `appendText` should return the sum of the new sprite heights while `totalHeight` grows by the same amount. Finally, the scroll positioning should settle on the same `scrollIndex` for a fixed set of entry heights.